Callers in the profile screen and across the app still refer to the API service as app.network2.MerolaganiApiService. That service type now lives at a new location under a new name. Point every caller at it so the project compiles and uses a single API service type.

In the profile fragment, the setup code reads profileViewModel.apiService into a local typed as MerolaganiApiService, imported from app.network2. It then searches the network interfaces for the first non-loopback IPv4 address to send with the request. The service type is moving to app.data.network.api.service.ApiService, so this import and the local's declared type have to follow. I could use a fully qualified name or keep an alias. Neither fits: the rest of the codebase simply imports the new type, and each file should read the same way. The field on the view model probably changes type too, but I still need to confirm that in ProfileViewModel.

The same two-line swap goes into every other caller: CompanyNameViewModel, NewsDetailsFragment, EditSaveClickListener, RegisterClickListener, ServicesInfoFragment, PhoneNumberSubmitListener, CompanyDetailViewModel, SellSubmitListener and NewsLetterFragment. Local variable names like merolaganiApiService can stay as they are. The IP lookup and request arguments stay the same. A clean build, with no remaining references to app.network2, is the main check.